Some test Javadoc comments in CSFactoryTest cite entries such as "faults.md A3" and "faults.md B1, B2, B3". These are references to an outside fault list that a reader of the tests may not have or understand. The comments should describe what each test checks in its own words, with no tracking labels.

Two test comments in CSFactoryTest begin with "faults.md" labels. One is on discoveryServerServiceNotConnected, which checks that the service is built on the settings it is given. The other is on nullWhereNoServiceCanBeMade, which covers nulls for unknown types, missing hosts and settings that fail init. The rest of each sentence already says what the test checks, so the labels add nothing for someone reading the test alone. They also tie the test to a document that can change or go away. I am dropping the prefixes and keeping the descriptive text, with the first word capitalised so each comment reads as a normal sentence.

The work is limited to comments. No assertions or test names change, so test behaviour stays the same and nothing new needs testing. No other files are changing.